Several Swing panels and dialogs build their titled borders with a "Dialog" font whose style is passed as the bare number 0. A reader has to remember that 0 means plain. The style should be stated by name throughout the pilotage UI code so the intent is clear, with no change to how anything looks.

In PilotagePanel2, two titled borders are built with new Font("Dialog", 0, 11): the display container's border titled LBL_AFFICHEURS and the audio container's border titled TITRE_PANEL_AUDIO_PLAYER. The literal 0 is the value of Font.PLAIN, so behaviour is correct, but the number hides that meaning. It is probably a leftover from form-generated code. The same pattern shows up in StoragePanel, AutomationControlPanel, CalibrationButtonPanel, CalibrationDialog2, DeviceInfoDialog and AudioProcessorPanel, so I am making the same substitution in each of them and searching for any others.

I am using the existing Font.PLAIN constant rather than adding a shared font helper. A helper would touch more structure than a readability fix needs. In the audio border, which uses fully qualified names, I only have to make sure Font resolves, either through an import or by qualifying it. Nothing changes at runtime, because the constant equals 0. So no new test is needed beyond checking that everything compiles and the borders look as before.